On the building detail screen, the 主力户型 (main floor plans) section should show its room-count labels, such as 三室(1) and 四室(1), side by side in a single row. The browse test does not check this, so the labels could wrap or stack unnoticed.

The test detailSectionsOpenAlbumTypesDynamicsAndConsultants signs in, opens PropertyMarketDetailsActivity for building 101 on 潇湘中路, and then exercises the album, types, dynamics and consultant entry points. Nothing in it looks at how the 主力户型 labels are laid out, so a layout regression there would pass the test. I want to pin down that the labels share one row. I'll search the decor view with the Screens helper find, by visible text, because the labels are probably built dynamically and have no stable ids. The labels may be filled in after the detail data arrives, so I'll waitFor the 四室(1) label to appear before measuring anything.

The assertion compares geometry instead of parent containers. 四室(1) must have the same getTop as 三室(1) and must start to the right of 三室(1)'s getRight. That fails if the labels wrap or stack, and it does not depend on the exact view hierarchy. The check assumes both views share a parent coordinate space, which is probably true for one row. The only other changes are a comment naming the 主力户型 section and the new static import of find.